UntaggedFragment does not compile against the current dependencies. It imports RoomSQLiteQuery from the wrong package. It overrides getViewModelStore with a signature that belongs to the default view-model factory. It sets a lifecycle flag under a field name that no longer exists. The fragment needs to build again and keep its Hilt attach check working.

Right now the fragment imports RoomSQLiteQuery from a bare sqlite package rather than androidx.room, so that reference does not resolve. The getViewModelStore override returns d0_2 and wraps the superclass result through com.bumptech.glide.c_2.w. That wrapping pattern matches Hilt's wrapping of the default factory, so the method is probably meant to be getDefaultViewModelProviderFactory. I rename the override and its super call together, and keep the wrapping call unchanged, rather than trying to force the store override to type-check. In onAttachActivity, assigning mCalled fails because the base fragment's flag now has a different name. From how it is used here, I take it to be called.

Other files move the same way. TagGroupsFragment's onAttach also moves to a renamed flag, T instead of mCalled, so the field names are not uniform across these fragments and each one needs its own check. I still need to confirm that d0_2 is really the factory type and that called really is the field the base class reads. A build plus an attach test should then pin two things down: onAttachActivity with a different activity still fails the Preconditions check, and the view model resolves through the wrapped factory.